This class, and the analytics, notification channel and message handler code around it, calls methods whose names are single letters: task.b(), remoteConfig.e(null), value.a(), info.b() and so on. Nobody can tell from a call site what is being asked, whether a fetch succeeded, or which value is logged, so reviewing or fixing the Remote Config logging is guesswork. I want every such call to use its real, descriptive name, with behaviour unchanged. I also want debug messages from this class and from both analytics wrappers to go through one shared DebugHelper logging entry point instead of separate ones.

Today the fetch listener sets fetchSucceeded from task.b(). On success it calls remoteConfig.b() and logs whether that activated anything. On failure it reads task.e(). If that is a FirebaseRemoteConfigFetchThrottledException, it subtracts the current time from the exception's a() and formats the remaining wait. logRemoteConfigState walks remoteConfig.e(null), fetches each value with d(key), and prints value.a() with a one-letter source tag from sourceCode. It then reads info via c(), switches on info.b() for the status and formats info.a() as the fetch time. The logic is sound, but none of these names say what they return. That is the whole problem.

The cause is simply that these calls go through unclear one-letter names. So the fix is to call each API by its descriptive name: isSuccessful, activateFetched and getException on the task and config, and getThrottleEndTimeMillis on the throttle exception. After that come getKeysByPrefix, getValue, asString, getInfo, getLastFetchStatus, getFetchTimeMillis and getSource. I could instead leave the letters and add a comment beside each call, or wrap them in private helpers in this class. But comments drift, and helpers would only hide the same opaque names one level down. Calling the real methods directly keeps each call site readable on its own.

The control flow, the switch cases over FirebaseRemoteConfig.LAST_FETCH_STATUS_FAILURE and the VALUE_SOURCE constants, the "HH:mm:ss dd.MM.yyyy" format and all message texts stay exactly as they are. getKeysByPrefix still receives null, as e(null) did, so the full key set is still listed. The instanceof check still happens before the cast. The remaining time is still end time minus System.currentTimeMillis(), so a negative value is still possible if the throttle has just expired. I am not changing that here.

For logging, log() currently calls DebugHelper.log. The FA wrapper calls DebugHelper.logFa and the GA wrapper calls DebugHelper.logGa. I will route all three through a single DebugHelper.logDebug. That method probably needs adding to DebugHelper, and the old entry points need a look. If they did anything different from each other, such as tagging or filtering per source, merging them loses that, so I have to check before folding them together. Any other callers of log, logFa or logGa need updating too.

The same renaming has to happen in the sibling classes, or the build breaks. The NotificationChannelFactory subclasses override c(), a() and b(); those become isHighPriority, getName and getDescription. The base class must declare the matching abstract methods. The message handlers override a(...) in three forms; those become onMessage, onContentClick and getType on BaseMessageHandler. Their builder chains move to setTitle, setSmallIcon, setStyle with bigText, setContentText, setContentIntent and show. ExceptionHook.a becomes report. The comment in ReviewMessageHandler that mentions builder.c() must say builder.show(). Every override already carries @Override, so the compiler will catch any base class I miss. I still need to search for remaining callers of the old names.

A test should pin down that the log output is identical for the same config state. That means the "Activated?" line, the split between known keys and others with their R, D or U tags, the status string, and the formatted fetch time. It should also check that the throttled branch reports a formatted remaining duration while other failures print the exception. For the channels and handlers, a check that each subclass still returns the same name, description and priority, and that a message still produces a shown notification, would confirm the renaming changed nothing at runtime.